The fragments reach the host activity, context, arguments and activity launching through a set of BaseFragment helper methods (getHostActivity, requireContextValue, getAttachedContext, startActivitySafely, and similar ones in other fragments) instead of the standard Fragment API. This adds an extra layer that readers must learn, and that layer has to be kept in step with the framework. Every fragment should use the plain Fragment methods directly, and user-visible behaviour should stay the same: opening an exam special video, showing the load-error toasts, and the guarded failure toast.

In ExamSpecialFragment, opening an item saves a "Viewed" lead. It then builds an Intent for YoutubePlayer2Activity from getHostActivity() with the url, title, is_notification and is_current_affair extras, and starts it with startActivitySafely. The list callback shows toasts through requireContextValue(). The onFailure path checks getAttachedContext() for null before showing the something_went_wrong_ toast. These look like thin wrappers over getActivity(), requireContext() and getContext(), so I am replacing them with the framework calls. The extras, messages and null check stay as they are.

The same rename has to happen wherever the helpers are used. HomeFragment3 uses getAppContext, getActivityContext, getHostActivity and launchIntent. ImagePickerResultCallback3 calls fragment.requireContextValue() and fragment.getHostActivity(). GeneralFragment uses getHostActivity and requireArgs. Further files probably need the same treatment, and I need to search the project before the helpers can be dropped from BaseFragment. I am making direct replacements rather than keeping the wrappers as deprecated aliases, because a half-migrated codebase keeps both styles alive.

Some cases need a check. I do not know yet whether startActivitySafely or launchIntent did more than startActivity, for example catching a failed launch. The same goes for getAppContext possibly returning the application context where getContext() returns the fragment's context, which matters for the preferences lookup in HomeFragment3. I have to read those helpers before swapping them. The onFailure toast keeps its getContext() null check. A test should confirm three things: tapping an item starts YoutubePlayer2Activity with the same four extras; the response-error toasts show the body message or the HTTP status message; and no failure toast is attempted when the fragment is detached.